The withdrawal records screen can only ever show the first 20 records. A refresh always asks for page 1, and loading more does nothing because it returns null, so users with a longer withdrawal history cannot scroll past the first page. Loading more should fetch the following pages one after another, and a refresh should start again from the first page. The model should also use the standard RxJava stream and function types like the rest of the code.

Right now `refresh()` calls `apiService.withdrawRecords(1, 20, DeviceReportUtil.makePostData())` and maps the `QdResponse` down to its `ListBean`. `loadMore()` just returns null, so any caller that subscribes to it would fail. Both methods are typed with the unclear `z` stream type, and `refresh()` uses `ThrowingFunction`. The service interface now declares `withdrawRecords` as returning `io.reactivex.Observable`, and other classes are moving to `io.reactivex.functions.Function`, so this model has to follow: `Observable` for the return types and `Function` for the mapper. To page, I keep a `page` field that starts at 1. `refresh()` resets it to 1, and `loadMore()` requests `++page` with the same page size of 20.

I'm changing `refresh()` to return the raw `Observable<QdResponse<ListBean<WithdrawItem>>>` instead of the unwrapped list. That way the view model can probably run it through the same scheduler and exception transformers that the feedback screen uses on `QdResponse`. This changes the signature, so the withdraw view model's refresh subscription needs updating. `loadMore()` keeps the unwrap mapping that used to live in `refresh()`. One thing needs a look: the page number goes up as soon as `loadMore()` is called, before any response arrives, so I should check how the caller handles a failed load-more. A test should confirm that a refresh requests page 1, that repeated `loadMore()` calls request pages 2, 3 and so on with size 20, and that a refresh after some load-mores goes back to page 1.